The session controller has no way to look up currency exchange rates. Features that show prices or converted amounts need a rate source that lives as long as the session. It should go through the same request pipeline as the project loader and the other session clients, so its traffic is watched and handled the same way. Expose it as a public field on the controller.

AppSessionController builds a single Requestor from urlBuilder, the header builder and an ApiWatcher over this.api and watcherState. The comment next to it says the loader, account client, remote source, project manager and watcher all share it. There is nothing for exchange rates yet. I add a public final ExchangeRateClient field, dataSource, and construct it in the constructor right after the requestor is created, passing that same requestor. Giving it its own Requestor or HTTP setup would bypass ApiWatcher and WatcherState, so its calls would not be tracked like everything else. The client also needs a ClientConfig. An empty anonymous ClientConfig subclass is probably enough if the interface's defaults suit us. I still need to check that those defaults are valid and that ClientConfig has no abstract members.

The field is final and is assigned before projectLoader, so it is set on every constructor path. The imports for exchange.ExchangeRateClient and app.config.ClientConfig go in with the other imports. Whatever reads the rates will probably change in other files. A test should check that dataSource is non-null after construction and that its requests go through the shared requestor and watcher.